When the app runs under the lobby host, it sees a device with no usable storage. Anything that checks free space before saving files or downloads then behaves as if the disk were full. The host should present a believable device with a few gigabytes of storage, about half of it free.

LobbyHost builds the Robolectric environment that both the launcher and the tests drive. Nothing in it sets up StatFs figures today. A StatFs query on the app's files directory, its external files directory or external storage probably reports zero blocks. Code that compares available bytes against what it needs would then refuse to write or show a low-space screen, so the screens we reach are not the ones a real device shows.

I'll register stats in a new LobbyHost constructor. That way every host, whether from the launcher or a test, gets them before the app does anything. I'll use ShadowStatFs.registerStats on each of the three directories, with 1,000,000 total blocks and 500,000 free and available. getExternalFilesDir(null) can return null, so I skip null entries. Registering per path matches how the app looks them up. A test should check that StatFs on getFilesDir reports nonzero available bytes, roughly half the total.